Every place that opens the "ads" shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, and they should be consistent across the app and its tests.

In AtEveryFiveActivity, two spots open the preferences with act.getSharedPreferences("ads", 0). One is in the constructor-like block that sets act from its argument. The other sets act from StrtActivity.context. RateMyApp.showRateDialogenew, StrtActivity's onCreate and the setUp in StrtActivityTest do the same. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. This is purely about readability and keeping one style everywhere, so the file stays private to the app.

In the classes that are not Activities, or that call through an Activity reference, I'll use Context.MODE_PRIVATE and add the android.content.Context import. StrtActivity extends Activity and inherits the constant, so it can use plain MODE_PRIVATE. The test needs the qualified name, and its Context import still needs checking. No new test is needed. The existing tests should keep passing against the same "ads" file, which shows that the mode and the file name are unchanged.